The bottom control bar in the meeting screen builds its control events and sets the media mode using bare integers such as 1, 3, 9 or 13. Reading a click handler gives no hint what an event means, and it is easy to send the wrong code or to drift out of step with whoever consumes these events. I want every event and media-mode value in this widget to use the named values that the event and view-model classes already define. The number sent for each button and menu item must not change.

Right now MeetingControlWidget's click handler and its more-menu handler each build a MeetingControlEvent from a literal code and an optional payload. Switch camera sends 1, leave meeting sends 2, the camera toggle sends 3 with the new camera state, the share button sends 4 with mBtShare, member sends 5, the voice icon sends 6, mute sends 7 with the new mic state, the small-picture toggle sends 8, projection sends 9 with the inverse of isScreenMode(), more information sends 10, to-audio sends 11, invite sends 12, and to-video sends 13. switchToAudioMode and switchToVideoMode call setMediaMode with 1 and 0, and only a comment explains which is which.

The trouble is readability and how easily it breaks, not a behaviour bug. The numbers are a contract with whatever listens to these events, and nothing in this file ties each literal to a meaning. Code 9 appears in two places, the projection button and the screen-mode menu entries, and they agree only because someone typed the same digit twice. I want to use the constants on MeetingControlEvent (EVENT_SWITCH_CAMERA, EVENT_LEAVE_MEETING, EVENT_CAMERA_ENABLE_CHANGED and so on) and on MeetingControlStatusViewModel (MODE_AUDIO, MODE_VIDEO). The listener side probably already compares against those same constants, so this file should use them too.

I could instead bring in an enum or give each action its own event subclass. That would change the event's type and every consumer, which is far more than this needs. Swapping literals for existing constants keeps the constructor, the payloads and the generic use as they are, so this file is the only one that changes.

The risk is mapping a number to the wrong name, so I have to check each constant's value against the literal it replaces. Two names look odd. The share button's code 4 maps to EVENT_SECONDARY_CLICK, while the invite entry's code 12 maps to EVENT_SHARE_CLICK. I keep the mapping by value, not by what the name suggests, because renaming or swapping them would change what listeners receive. Whether those names fit their buttons is a separate question, and I leave it open. The same goes for MODE_AUDIO, which must equal 1, and MODE_VIDEO, which must equal 0, so the existing comment stays true. One call site uses the diamond form, MeetingControlEvent<>, and the others use the raw type. I leave that mismatch alone so this change stays a pure swap of literals for names.

The surrounding logic stays as it is. That covers the fast-click guards with their 1500 ms window, the lost-packet checks that return early, the order in which camera, mic and small-picture state are flipped before the event reads them, and the hideConfWidget calls before the member, info, invite and to-audio events. The projection and screen-mode paths still send the inverse of isScreenMode() without changing the view model.

A test should confirm that each button and menu entry still dispatches the same integer code and payload as before. That includes 4 with mBtShare for the share button, 12 for invite, and 9 with the inverse screen mode from both projection paths. It should also confirm that switchToAudioMode and switchToVideoMode set media mode 1 and 0 and show the page indicator only for video. Since the constants are compile-time values, a check that each constant equals its old literal would pin the contract cheaply.